Pressing back in the edit screen's Text panel after typing new text does not act like the panel's cancel button: the typed text probably stays behind as an item on the text track. The Emoji and Trim panels have the same gap. Back should leave the project exactly as cancel does, so a user who backs out doesn't find stray items or a player left on the wrong clip range.

The Text panel already has a cancel path, onCancelRequested, which discards the text item the presenter creates while the user types. Back probably goes through a different route. The edit screen seems to call a back hook on the panel, onCancel on BaseEditFragment, and then close it, but VideoTextFragment does not override that hook, so the new item is never discarded. The most local fix is to override onCancel in each panel and send it down the cancel path that already exists: onCancelRequested for text, cancelEdit for emoji, and for trim the current page's preview handling. Changing how the activity handles back would touch every panel at once. Letting each fragment reuse its own cancel keeps the two ways out the same.

The test in this file opens the two-clip editor and snapshots GraphicItemManager's items into a fresh ArrayList, because getAllItems may return a live list. It opens Text from menu 6, types into edittext_input, presses back and idles. It then checks that the panel is gone and the item list equals the snapshot. Since GraphicItemManager is a singleton, I add an @After that calls TwoClipEditor.close() so items don't leak between tests. Matching tests go next to the emoji and trim tests.